The settings-area screens have no end-to-end coverage beyond the profile edit flows. Nothing checks the About page, the help page, account cancellation, the account upgrade flow or the type chooser. This matters because cancellation and upgrade change account state on the server, and a regression there would go unnoticed. I want a flow test that opens each of these screens from a logged-in session and checks what a user sees. It should cover the validation toasts, the server-side effects such as a cancellation request and a group change, and the redirect to shop admission when a level needs a shop.

The settings test class already has helpers for this: startToMain, login, openSettings, route, tap, text, view, toastShows and user(). Its existing tests end with profile changes, such as the mobile edit that asserts on user().get("mobile"). Nothing exercises AboutActivity, HelpBackActivity, DelUserActivity, AccountUpgradeActivity or ChooseTypeActivity. I want one flow test rather than several small ones because they share the same logged-in setup, and chaining them through MyRouter also checks that the router entry points resolve to the right activity. The MyRouter methods are USER_HELP, delUser and ACCOUT_UPDATE.

The cancellation path has a precondition. Tapping btnNextView before checking cbXieyiView should show the "please read and tick" toast. After ticking, a second tap should submit, and the fake server should record cancel_requested as "y". I still need to confirm that the test server does this. It may need its handler extended, along with the join data it serves, including a levels array. For the upgrade, I make the second level require a shop by setting need_shop to "y" in server.data() before opening the screen. That lets one run cover both branches. First, tapping btn_rz with no selection should show "please choose a join method". Choosing the first level should change group_id to "2". Choosing the second should navigate to ShopAdmissionsActivity. I match that activity by simple name because the class probably lives in another module.

The help content and the level list load asynchronously, so I wait with runUntil. For help I wait until AppHost.describe shows the first section title, "[加盟说明]". For the level list I wait until the RecyclerView has two children. That avoids flaky fixed sleeps. Finally, ChooseTypeActivity is started directly with an Intent, and the test pins that its wheel begins at item 0, so the default selection is deterministic. The About check pins the version label text "版本号v1.0".